The scrolling waveform misbehaves when a push's byte count isn't an exact multiple of the points per batch. It appends a different number of points than it drops, so old samples never fully scroll out. Loud audio also draws past its band. Each push should scroll by a fixed amount, and peaks should stay within the band around the middle.

Right now each push in WaveView drops pointsPerBatch old samples. It then walks from min (offset minus totalBytes) up to offset in steps of sampleRate, appending one point per step. When totalBytes isn't an exact multiple of the stride, that walk yields a different number of points than were dropped. The point list drifts in length and loud samples linger instead of leaving the view. So I bound the loop by count: it runs from min for pointsPerBatch strides. That keeps the number appended equal to the number dropped, whatever the byte count. I prefer this to trimming the list afterwards, because it keeps the point count fixed at the source. I still need to check how the stride is derived from totalBytes. The last two-byte read has to stay before offset; probably the stride is floored, which would guarantee that.

The scale is also off. Setting sampleScale to bandHeight / 32768 makes a full-scale sample reach a whole bandHeight on each side of midY. Halving it keeps peaks within half the band either way. The updated comment should say so.

A test should push a loud block whose byte count isn't a multiple of the batch. It then pushes enough silence to fill the width and captures drawLines. Every drawn segment should be flat, showing the loud block has scrolled out.